The presenter still reads the cards pager adapter's page-view map by its old name, mViews. The adapter now calls that map views, so the presenter's "use card" path no longer matches it. Choosing a saved card should keep looking up the card preview page.

In onUseCardClicked, the presenter casts the cards_viewpager adapter to OnOrOfflinePaymentFragment.CardsAdapter. It reads the weak reference stored for cardPosition and gets the preview view, which can be null. When it is null, the options fall back to the basic ones. The property on CardsAdapter is probably being renamed from mViews to views along with the other fragment changes (pageScale becoming getPageWidth, and showCards), so the old reference would no longer resolve. My fix is just to use the new name, both in the lookup and in the comment above it. The null handling stays as it is, because the page may not have been built yet or its view may have been collected.

I still need to check CardsAdapter and confirm that views is visible to the presenter. I also want to search for any other reads of mViews. A test should check that with the current page built, the preview view is found. With an unbuilt page, onUseCardClicked should still fall back to the basic options.